Switching quickly between the product tabs (all, mobile, loans) on the product screen can leave the list showing the wrong items. Entries from a tab the user has already left show up under the new tab, or the old entries stay visible after a tab tap. The screen's broadcast listener can also end up attached more than once after the screen is resumed, so some actions run repeatedly. Nothing updates the cart count when the app broadcasts that it changed. Each tab should show only its own items, broadcasts should be handled once, and the cart count should refresh.

Each of the three tab click listeners empties both productList and categoryProductList before starting a load, but neither adapter is told that its data changed. The RecyclerViews keep drawing rows from the old data until some later notify happens, which is stale at best and an inconsistency crash at worst. So every tab handler also needs to call notifyDataSetChanged on recycleListProductAdapter and recycleListCategoryAdapter right after clearing.

The bigger cause of mixed items is the network callbacks. The mobile request reads the "recharges" array and the loan request reads the "prets" array, and both append into the shared list whenever a response arrives. If the user taps mobile and then loans before the first response comes back, the mobile entries land in the loan tab. isOnLoad does not help, because the tab handlers clear the lists without cancelling anything. I could cancel in-flight Volley requests by tag, but that needs the request queue and tagging in several places, and a cancelled response that is already queued for delivery can still be a concern. A simpler guard is an int counter, productRequestId, that each tab tap increments. Each request captures the value in a final local when it is built, and its response returns early if the value has moved on.

The order inside the response handler matters. isOnLoad is reset on every outcome, and pBarBottom is hidden, and both should still happen for stale responses. Otherwise the loading flag stays stuck or the spinner never goes away. So the early return goes after those resets and before the array is parsed. I am guarding the mobile and loan requests here. The category path for the "all" tab probably goes through getAllPubProduct or something like it, and whether it needs the same check still needs a look. Error callbacks only reset state, so they can stay as they are.

Separately, onPostResume registers the receiver with the LocalBroadcastManager on every resume, and it is only removed in beforeFinish. After a pause and resume it gets registered again. As far as I know, LocalBroadcastManager keeps a list of filters per receiver, so the same receiver can fire twice per broadcast. Unregistering first and then registering keeps exactly one registration. Unregistering a receiver that is not registered should just be a no-op there. Relying on every finishing path to call beforeFinish is also fragile: a system-driven destroy skips it. So onDestroy calls beforeFinish before super.onDestroy. That can mean beforeFinish runs twice on a normal finish, so I need to check that whatever else it does is harmless when repeated.

The receiver already dispatches on the "fromWhere" extra, for example to getAllPubProduct. I am adding a branch so that "getCountCart" calls getCountCart(), letting other parts of the app refresh the cart badge through the same broadcast.

Tests should pin down a few things. Tap mobile then loans before the first response arrives, and only loan items appear. A response arriving after a tab switch still clears the progress bar and isOnLoad. The adapters show empty lists right after a tab tap. After several pause and resume cycles, one broadcast triggers the handler exactly once. A "getCountCart" broadcast updates the count. Destroying the activity without going through beforeFinish leaves no receiver registered.